The SQS endpoint resolver imports the SDK's SqsEndpointParameters type under a local alias, SqsEndpointParams. Readers then see a name that matches nothing in the SDK and cannot look it up. The resolver should use the SDK's own type name throughout, so the code is easier to read and search.

Today the file imports aws.sdk.kotlin.services.sqs.endpoints.SqsEndpointParameters under the alias SqsEndpointParams. It uses that alias in two places: the Resolver<SqsEndpointParams> supertype on SqsEndpointResolver, and the parameter type of resolve. The alias adds nothing. It hides the real type from anyone grepping for the SDK name, and it looks like a separate local type. I will import the type by its real name and use it in both places. The alternative is a typealias or keeping the import alias, but either keeps the mismatch, so I reject both.

Behaviour does not change, because the alias and the real name refer to the same class. The body keeps reading params.region and params.useFips as before. Import aliases are local to one file, so other files are probably unaffected. Still, other files that use a similar alias might be worth a look for consistency. No new test is needed beyond the code compiling and the existing resolver tests still passing.